In SuggestionClickListener, the intent that restarts a component as a fresh task is held in a variable named intent2. The name says nothing about what the variable holds, so this branch is harder to read. It should get a descriptive name, and behavior must stay exactly as it is.

When a suggestion carries a flattened component string, the click handler unflattens it into a ComponentName. It then builds an intent with Intent.makeRestartActivityTask, confines that intent to the component's own package through setPackage, and starts it from owner.context, ignoring any exception. The local holding that intent is called intent2. That name only says it is a second intent, not that it is the restart intent. Since the block's comment already talks about starting the component as a fresh task, I'll call it restartIntent so the name matches the comment.

This is purely a rename inside one small block. I'm not touching the null checks on componentName and on the returned intent, the setPackage call, or the try/catch that swallows exceptions. I'll check that nothing else in the method uses the name intent2, so no other reference is left stale. No test is needed beyond the file still compiling, because the behavior does not change.